On the volunteer time sign-in screen, several things go wrong when saving hours. The time picker judges a chosen time by its minutes alone. For a 150-minute activity it rejects 1小时45分钟, though that is shorter than the activity. If the picker is opened and closed without confirming, the time sent is not the scanned time. A malformed server reply crashes the screen, and a network failure gives no message. Dismissing the login prompt leaves the save button dead, with the progress indicator still showing. The screen should check the total time against the activity length and recover cleanly from each of these cases.

The screen reads the activity length into allTimes and the scanned time into finishTime. It splits finishTime into tempHour and tempMin. When the user taps completion_info_btn, the button is made unclickable. volunteerTime is filled from tempHour and tempMin only if isChangedTime is false. Once the picker has been opened, the code expects its confirm button to have set volunteerTime. If the user opens the picker and backs out, volunteerTime is probably still at its default, not the scanned time. So I set volunteerTime from the scanned time during setup. It then holds a sensible value until the picker's confirm button replaces it. I reword the submit comment to match.

The picker check is wrong. It compares only minute with defaultMinute, so any hour passes when the minutes are small enough. A shorter time such as 1小时45分钟 on a 150-minute activity fails, because 45 is over 30. The real rule is that the chosen duration must not be longer than the activity. I check hour * 60 + minute against allTimes, so the 150-minute example rejects 2小时45分钟 because 165 > 150. I update the comment's example to match. Comparing hour and minute with separate limits would still be wrong in the mixed cases, so I compare the total.

In the check-record success callback, the code calls get("code") straight on the map that XUtilsUtil.getResultInfo returns. If the reply cannot be parsed, that map is probably null, and the call throws. I keep the map in a local variable. If it is null, I make the button clickable again, cancel the progress indicator, show the netException string and return. In onFailure the code already cancels progress and re-enables the button, but the user sees nothing. I add the same netException toast there so both failure paths say the same thing.

The login branch has two smaller leaks. Cancelling loginDialog with its left button only dismisses it, so the save button stays unclickable for the rest of the visit. The comment says onResume restores it, but cancelling a dialog does not trigger onResume. I re-enable the button in that case. The progress indicator is never cancelled before loginDialog is shown, so it stays over the prompt. I cancel it just before show(). The right button goes on to the login screen, and onResume probably re-enables the button on return. I leave it alone.

Tests should check the picker bounds for a 150-minute activity. 1小时45分钟 and 2小时30分钟 should be accepted, and 2小时45分钟 rejected. Opening and cancelling the picker should still submit the scanned value, for example 135. A null parse result and an HTTP failure should each show the network toast and leave the button clickable. Dismissing the login prompt should leave the button clickable and no progress indicator showing.